The ice burst shard item still casts null to Entity when it triggers an explosion, both for a stack in an inventory and for a dropped shard entity. These casts do nothing and add clutter and compiler warnings. Other items and blocks in the mod are losing their redundant casts too, so this class should follow. Explosion behaviour must not change at all.

There are two paths, and each calls func_72876_a on the world with "(Entity) null" as the exploding entity. The first is the inventory-tick path, which rolls against 0.99f minus a term scaled by stack size. The second is the dropped-item path, which uses the same check and then kills the item entity. The position, the 1.0f strength and the final true are all fine. The cast only restates the parameter type. It changes nothing as long as func_72876_a has a single overload that takes an Entity first. I still need to confirm that, because a second overload with a different reference type there would make a bare null ambiguous and break the build.

I drop the cast and leave every argument and the random thresholds alone, so this is a pure cleanup. It matches the capability and block-property casts being removed elsewhere. Once both casts are gone, I should check whether the Entity import is still used in this file, for example by the onUpdate parameter type. If it is not, that import goes too. No new test is needed. A clean compile, plus a quick check that shards still explode and lose zero to three items, or vanish when dropped, is enough to confirm nothing moved.